The visited-sites test gives different results depending on the time of day it runs. It moves one entry back a fixed number of hours and then accepts either of two group headings, so it never confirms that each grouping heading actually appears. I want the test to place visits at known points in the calendar and to require all three headings every time. It should also stop depending on network activity after private data is cleared.

Right now visitedSitesAreGroupedSortedAndDeleted takes the first AutoFillEntry from getAutoUrl() and subtracts 26 hours from its lastUsed. Whether that lands in the previous calendar day or the one before depends on when the test runs. That is why the assertions are written as "strings[78] or strings[79]" and "strings[80] or strings[79]". They pass, but they don't show that the grouping puts each entry in the right bucket. The three headings are probably something like recent, previous day and older, but I only need them to map to distinct buckets.

I'll set the timestamps with a Calendar instead of a raw millisecond offset. Entry 0 goes to 12:00 yesterday, entry 1 goes ten days back (nine more days from the same noon), and the remaining entry stays at its real visit time. Fixing the hour at noon keeps the day's edges away from midnight and daylight-saving shifts. Calendar.add on DATE handles month and year rollover. Minutes and seconds aren't reset, but that doesn't matter at noon. With the buckets fixed, the test can assert strings[78], strings[79] and strings[80] on their own, and the later sort-by-name and delete steps work on the same data.

The clear-private-data test currently waits up to 5000 ms for m_networkController.busy to go false, on the idea that the proxy is pinged. That makes the test depend on network timing rather than on what it checks: empty autofill lists and Util.clearPrivate set. I'll drop the wait and keep those assertions. Whether a ping is still sent on clear needs a separate look. If it matters, it belongs in its own test.